The news-list adapters (search results, special topics, votes/surveys, lives and the main news list) each carry their own identical copy of the row-list plumbing: the count, the item lookup, the item id and the row view that delegates to the shared row binder. Keeping five copies in step is error-prone. I want that behaviour to live in one place, with each list keeping only its own paging logic and rendering exactly as before.

Today NewsListAdapter3 extends BaseAdapter directly, holding its own context and List<NewsItem2> and implementing getCount, getItem, getItemId (returning the position) and getView, which casts the item to NewsItem and calls NewsListAdapter.bindRow. NewsListAdapter4, VoteListAdapter, LivesAdapter and NewsListAdapter itself repeat the same four methods almost word for word. That duplication is the whole need. A shared helper method alone would still leave four overrides and two fields in every class, so I'd rather pull them into an abstract base adapter that owns a protected context and a List<? extends NewsItem2>. The wildcard matters because NewsListAdapter has a constructor taking List<NewsItem>.

In this class the constructor just calls super(context, items). The catId, type, keyword and page fields and the paging method stay as they are. The Android view imports and the NewsItem import become unused. LivesAdapter needs extra care: it stores an Activity, so it has to pass that up as the context and use context for the getLives and saveCache calls. Behaviour should not change. A test should pin down that the count and item lookup track the list the screen holds, including items appended after a load, and that each row is still bound through bindRow.